Applying the Phylip name conversion table gives wrong output when a sample name contains characters such as . or $. Keys are read as regular expressions and values as replacement patterns, so names get mangled or the replacement throws. The files the class reads are also never closed. Names should be substituted exactly as written, and the readers should be closed.

Today readConversionTableFile and the conversion method each open a FileReader, wrap it in a BufferedReader and never close it, so every call leaves a file handle open. The substitution loop walks the keys in reverse sorted order, so vz_100 is handled before vz_10, and calls text.replaceAll(coNahradit, cimNahradit). That treats the key as a regex and the value as a replacement pattern. A . in a key matches any character, and a $ in a value is read as a group reference and a backslash as an escape, which can throw. The fix is String.replace, which also replaces every occurrence but takes both arguments literally. Quoting with Pattern.quote and Matcher.quoteReplacement would work too, but it is noisier and has no benefit here.

For the readers I switch to try-with-resources, which closes the BufferedReader and, through it, the FileReader. The existing catch blocks and the read-error behaviour stay as they are. A read error is still only printed, and entries read before it stay in the table. The reverse-order rule still matters, because literal replacement would still break vz_100 if vz_10 ran first. Tests should check that a name with . and $ converts exactly, and that vz_100 and vz_10 both map correctly.